The loop in NanigansTracking that turns the incoming array of name/value objects into event parameters is cluttered with redundant temporaries: a separate long copy of the index and single-use FREObject holders. It should read plainly while building exactly the same parameters as today.

Today each pass copies i into a long index, fetches the element with body.getObjectAt(index), stores the "name" property in paramName and reads it as a string into tempNameParam, then does the same for "value" with paramValue and tempValueParam. None of these temporaries is used again. Java widens the int i to long on its own, so getObjectAt(i) works directly, and each getProperty(...).getAsString() chain can be a single expression. Every call still sits inside the same try, so any failure, including a missing property that leaves a null, still goes to the existing catch.

I am keeping tempFREParametr because the element is read twice. The companion cleanup in GetAdvertismentID drops its freContext alias in the same way, since extensionContext is already final and usable in the Runnable. A test should confirm that eventParameter[i] still holds the same name and value pairs in the same order.